When a firmware update package's data ends exactly on a sector boundary, the parsed package gets an extra sector built from an empty string after the real data. The sector list should hold only sectors that carry data, so nothing bogus gets sent.

The sector loop in FWUpdate reads chunks of header.sectorSize * 2 characters through readWithoutLineBreaks and turns each chunk into a Sector. It stops only once a chunk comes back shorter than a full sector. If the last real sector is exactly full, more_lines stays true. The next pass then reads nothing and still builds a Sector from the empty string. The existing comment even notes this. The cleanest fix is to break out of the loop as soon as the read returns an empty string, before constructing the Sector. A short non-empty final chunk is still added as before. I'd rather not change the more_lines condition itself. That would risk dropping a genuine final full sector, and I can't tell in advance that the input is at its end.

The stale comment needs rewording so it no longer describes the empty sector. A test should build a package cut after its header plus exactly two whole sectors and check that there are exactly two sectors. It can do this by overriding openRawResource through a ContextWrapper and a Resources subclass that serves the truncated bytes.